Nullness annotations in the project use a homegrown `cn.eltetor.NonNull2` rather than the standard AndroidX `@NonNull`. Lint, Kotlin interop and IDE null checks probably do not recognise it. Every non-null contract, including `getProperties` in the short-video adapter, should use the standard AndroidX annotation.

`ShortVideoFragmentAdapter.getProperties` is documented never to return null. If no properties are stored, it hands back a fresh bean carrying only the item's id, and it does not put that bean into the map. The method is marked `@NonNull2` from `cn.eltetor`, and what that type is meant to be is unclear. Tools that look for the AndroidX annotation probably ignore it, so the documented contract is not checked. I am switching the import to `androidx.annotation.NonNull` and the annotation to match. The method body stays the same.

Keeping `NonNull2` and teaching the tools about it would spread a custom name further. The standard annotation is already on the classpath, since `RestrictTo` and `Keep` come from it. The same swap has to happen everywhere `NonNull2` is used: interfaces, fields, parameters and overrides. Files in the `cn.eltetor` package used it without an import, so they now need one added. After that, `NonNull2` probably has no users and can be deleted. There is no behaviour to test. A clean compile, with no remaining references to `NonNull2`, is the check.